BookmarksFragment does not compile. It imports bookmark presenter and view types from a bookmarks package that no longer matches where they live. It takes its grid layout manager from the wrong package. Its @BindView fields give no view IDs. It should build and bind its views again.

Right now the fragment imports BookmarkPresenter, BookmarkView and DefaultBookmarkPresenter from a bookmarks package. DefaultBookmarkPresenter is declared in package bookmark, and BookmarksActivity already imports all three from there, so the fragment should use that package too. SmoothScrollGridLayoutManager comes from it.allerio.android.views.flexibleadapter. The other screens (BookmarksActivity, VideoTgPage, FavoritesFragment's neighbours) are moving to the one in eu.davidea.flexibleadapter.common, so I'll follow them rather than keep a second copy of the class. The fragment already imports GridSpacingDecoration from the decoration package, which is where the others are heading, so that stays.

The two bare @BindView annotations have no ID, so ButterKnife can't bind anything. I'll give mRecyclerView R.id.recycler_view and mNoContentMessage R.id.no_content_message, the same IDs BookmarksActivity now uses. Those IDs still need a check against the fragment's own layout, in case it is a different one. If an ID is missing there, the binding fails at runtime even though the code compiles. A useful test inflates the fragment and checks that both fields are non-null. With no bookmarks saved, it should also check that the empty message shows.